When a file is downloaded from the file viewer screen, the progress dialog can stay on screen after the download has finished. It only closes once the progress reaches exactly 100. The dialog should always close when the download completes, so the user is not left facing a stuck dialog.

Right now the download callback's inProgress handler computes jd, updates customDialog's bar and its MB labels, and calls dismiss only when jd == 100. onResponse then opens the file or takes the other branch, but never touches the dialog. If the last progress callback rounds to something below 100, or never arrives with exactly 100, the dialog stays up even though the file is there. This probably happens when the total is unknown or small. The fix is to call customDialog.dismiss() at the start of onResponse, before the isOpen branch. That way the dialog is gone before openFile launches anything or any other feedback shows.

I keep the jd == 100 dismiss. Calling dismiss twice should be harmless, but that is worth checking in the custom dialog class. I also update the comment so it says the dialog closes at 100 or when the download ends. The error callback probably needs the same check. The video detail screen has the same pattern and gets the same dismiss in its onResponse. A test should finish a download whose progress never reports 100 and assert that the dialog is dismissed.